Tapping a book in the reading list can act on the wrong row, or on a row that is no longer there. This happens after items are inserted, removed or moved and the rows have not been rebound yet. A click should always report the row's current position, and a tap on a row that is being removed should do nothing.

Right now the click listener on binding.root is set up in the bind, and it captures the position from that bind. It then passes that value to itemCallback along with the item. A comment even says the position is not read again at click time. Once the adapter's data shifts, a holder that has not been rebound still carries the old index. The callback then works on whatever sits at that index now. I'll read bindingAdapterPosition inside the listener instead, so the value is current at the moment of the tap. I'll also fix the comment to match.

bindingAdapterPosition can be RecyclerView.NO_POSITION, for example while a holder is being removed or before a layout pass. In that case I'll return early without logging the analytics event or calling the callback. That avoids passing -1 to code that probably indexes a list. The item reference is still the captured one. A test should remove or insert a row and then click a stale holder. It should check that the callback gets the updated index, and that a NO_POSITION click is ignored.